The view bindings and view holders look up their views through `R.ViewIds`. Every other part of the project uses the standard Android resource class, `R.id`, for these ids. The lookups should use `R.id` so they match and so the bindings resolve the same view ids everywhere. The affected views include `parent_layout`, `progressBar`, `tv_title` and `webView`.

Today `DialogProfileStrengthComputationBinding.bind` finds `parent_layout`, `progressBar`, `tvProgressText`, `tv_title` and `webView` in order. Each lookup puts the constant into `id` before calling `ViewBindings.findChildViewById`, so a failed lookup exits `missingId` with the name of the missing view. All of these constants come from `R.ViewIds`. That name is unclear to me; the conventional holder for view ids is `R.id`. The fix is to point each constant at `R.id` with the same field name. Because `tv_title` is referenced as an id and the field is called `tvTitle`, I keep the snake_case resource name.

The same move is needed in the other bindings, the ButterKnife `@BindView` holders and the `_ViewBinding` classes that name these ids. Each one swaps only the `R` qualifier and keeps the lookup order and the break-on-first-missing flow. A test should check that each binding inflates without throwing, and that a layout with one view removed still reports that view's resource name.